The system conversation receipt handler stops processing the conversation list as soon as it reaches a conversation with a special ID, or one that needs user info fetched. Conversations later in the list are skipped and never refreshed. Every conversation in the list should get handled in each pass.

Inside the loop over the conversation list, one branch handles targets that need asynchronous user-info work. When `MessageTypeChecker.isSpecialId(conversation.getTargetId())` is true, the code returns `list` at once. After it starts the async request, whose callback fills in name, portrait and VIP extra, it also returns `list`. So at most one conversation gets this treatment per pass, and everything after it is left untouched. The branch above already uses `continue` after calling `onConversationUpdate`, which suggests `continue` was meant here too.

The simplest fix is to swap both `return list` statements for `continue`. The special-ID conversation is still skipped, and the loop moves on. The method still returns the list after the loop, so the callers' contract probably stays the same. Several async requests can now run in one pass, each in its own callback, and it still needs a check that those callbacks don't share state across iterations. The comments should be updated to match. A test should feed a list with a special-ID entry and a fetch-needing entry before other conversations, and assert that the later ones are still processed.